The board check misses changes the user makes while a check or its flash sequence is still running, so the board can be left unvalidated until the next edit. The top row of pixels is also never included in the highlight drawing. Both should be fixed.

The check thread loops and skips work unless tangram.modified is set. Right now it clears the flag only after the whole synchronized(tangram.adapter) block, which covers the test and the entire flash sequence. If the UI sets modified again during that window, the late assignment wipes it out and the new board state is never checked. I will clear the flag right after the gate, before taking the lock. Then any modification made during the test or the flash leaves the flag set, and the next loop pass re-checks. The cost is sometimes one extra check of a board that did not really change, which is harmless. Because modified is written by another thread, I should probably confirm it is volatile or otherwise visible across threads.

The overlay loop that walks bitmapA begins y at 1, so row 0 is never painted with p1 or p2. It should begin at 0 like the x loop. A test should edit the board during a flash and then confirm a second check runs. It should also confirm that a gray pixel in row 0 gets drawn.